The two layout helpers in FrameMaterial take four border values under the names fTop, fLeft, fRight and fBottom. Those names do not match what the values mean: the first two are the left and right borders and the last two are the top and bottom ones. The doc comment has to warn readers to ignore the names. Anyone reading or changing the border math can easily mix up the axes. The parameters should carry names that match their roles. Frame layout results must stay exactly as they are today.

Both layoutFixed and layoutFromFrameSize take four floats. The code uses the first two on the horizontal axis: they feed innerWidth, become borderLeft and borderRight, and in layoutFixed they set margin and therefore scale. The last two go into innerHeight and become borderTop and borderBottom. The names say otherwise. fTop becomes borderLeft, fLeft becomes borderRight, and fRight becomes borderTop. Only fBottom lands where its name suggests. The doc comment on layoutFixed says the names can be ignored, and layoutFromFrameSize has a comment noting the horizontal pair comes first. Those comments exist only because the names are wrong.

I'll rename the parameters to left, right, top and bottom in that order, which is the order the code already uses them. I could instead reorder the parameters to a top, left, right, bottom order that fits the old names. That would mean rewriting every caller, and a caller I missed would silently swap the axes. Renaming keeps the positions, so call sites compile and behave the same. Callers still deserve a quick look to confirm they pass the horizontal pair first, as the comment claims. I'll also cut the "whatever their names" remark from the doc comment, since it no longer applies. The "horizontal pair first" note in layoutFromFrameSize stays, and it stays true.

Nothing in the arithmetic changes. margin is still the int cast of CANVAS_SIZE minus the horizontal sum, so scale depends only on the left and right borders. In layoutFromFrameSize the horizontal pair still scales by hr and the vertical pair by vr. Any degenerate cases stay exactly as they are, such as borders that use up the whole canvas width in layoutFixed or the whole frame height in layoutFromFrameSize. This is a pure rename, so it is not the place to change that behaviour.

A test should pin the mapping from argument positions to outputs, using four distinct border values. In layoutFixed, borderLeft must equal the first argument times scale and borderTop the third. scale must equal the photo's longer side divided by CANVAS_SIZE minus the first two arguments, cast to int. In layoutFromFrameSize, borderRight must equal the second argument times hr and borderBottom the fourth times vr. Results computed before and after the rename should be identical.